FragmentCallback, which carries task completion, list item clicks, order updates and window insets for fragments, implements several interfaces with unclear short names. Its methods have one-letter names like e, h, g and a, so nobody can tell which callback each handles or which library contract it meets. It should implement the real task-continuation and window-insets contracts, with their usual method names, and stop carrying the extra exception-reporting hook. Behaviour must not change, and callers of the order helper that read the wrapped target under its other name must keep working.

Today FragmentCallback implements d_2, a_2, c_2.b_2 and t next to OrderHelper.OrderObserver and FeedSection.Listener. Its methods are e(g_2), h(int), g(View, p0_2) and a(Exception). e casts target to h_2 and, depending on q(), calls d(m()) or c(l()). h opens the focused article on a FlowFragment target. g hands the insets to InsetsHelper.applyInsets and returns them. a forwards the exception and the target, cast to p1_2, to h4_2.a. Which method meets which contract is unclear from the names, and that is the cause of the problem.

I'll switch to the named types from the libraries: Continuation with then(Task), casting target to TaskCompletionSource and using isSuccessful, getResult, getException, setResult and setException. I'll use OnApplyWindowInsetsListener with onApplyWindowInsets over WindowInsetsCompat. The click handler becomes onItemClick. I'm dropping d_2, c_2.b_2 and the a(Exception) hook rather than renaming them, because nothing in this class needs them. ResultCombiner and RadioDataValidator lose the same d_2 hook and move to the RxJava Function4 and Consumer types. The places that registered these objects as exception handlers still need a look, to confirm none will break. Some callers of the order helper read the target under a different name, so I'll keep a second final field holding the same object instead of editing those callers.

The behaviour has to stay the same. A failed task with a null exception must still throw in Objects.requireNonNull and must not complete the source with null. The insets must come back as the same instance, so they pass on unconsumed. Pairing a target with the wrong method still gives a ClassCastException, and the class comment should keep saying so. The OrderObserver method body is not part of this work.

Tests should check four things. A successful task sets its result on the completion source. A failed task sets its exception. A failed task with no exception throws NullPointerException. onApplyWindowInsets returns the same insets object after applying them to the target view. A click test should check that openFocusedArticle runs on the fragment. I also want to confirm that the second field refers to the same object as target.